The mail plates presenter doesn't satisfy the full plate view contract that the plate presenters now talk to. They need to ask whether the plate is visible, expanded or loading, hide or show it when empty, and send map and receipt links back to the host. Without that, saving expanded state and link handling can't work.

Today the abstract presenter answers only its own questions, isPlateVisible and isRedesignedPlateVisible, and handles openPayment. Plate presenters such as MobilesPaymentViewPresenterImpl now call a wider set of methods on their view. Its restoreState, for example, calls isVisible() to decide whether to store the expanded flag and isExpanded() to get its value. So this base class has to implement those methods. I answer each one from state the class already holds instead of adding new tracking.

isVisible follows the redesigned plate's visibility, to stay consistent with isRedesignedPlateVisible. isExpanded reads plateView's contentView visibility and falls back to false when there is no plateView. isLoading is always false, because this host keeps no loading state. The empty and non-empty callbacks set plateView to GONE or VISIBLE. The plate presenter sends its map link through the message callback and its receipt link through the title callback, so those forward to openMap and openUrl. Those names are odd, so I document the routing.

Tests should check that isExpanded is false when plateView is null, that the empty callbacks toggle visibility, and that each link reaches the right opener.